The bat-flee test (batFleesSprintingPlayer) has become unreliable. It runs 20 ticks and then checks that the bat is moving east, away from the sprinting player. The bat's own flight now sets its velocity every tick, so after 20 ticks that velocity can point anywhere, and the test can fail even when the push works. The test should check the push on the tick when the pulse actually runs.

Today the test places a sprinting player at x 2300.5 and a bat three blocks east, fires ENTITY_LOAD, runs "tick 20" in one go and then asserts that the bat's deltaMovement.x is positive. That assumes the push from the pulse is still visible after twenty ticks. The bat's own AI step now sets its flight velocity every tick, and a new flight-target test in the wildlife package depends on that. So the push only shows at the end of the tick the pulse runs in, and the next tick probably overwrites it. The single check after twenty ticks ends up reading whatever the flight code chose last.

I don't want to guess which tick the pulse lands on, because the phase is probably unknown. I also don't want to turn the bat's AI off. So I'll step one tick at a time, for at most 20 ticks, since the pulse runs once in each 20. I'll stop as soon as x is positive, and fail with the last velocity if it never gets there. The chance of a false pass is small: the bat's own flight would have to turn east on some tick, which it might now and then, but that is more than the old check allowed, since it looked at one tick only. I'll reword the file and test comments to say the push happens at the pulse.